Sequential animation chains are built through a standalone ActionChain type that sits apart from the Actions factory that creates every other action. Call sites import it separately and mix it with Actions calls like Actions.d(), which makes the animation API feel split in two. The sequence type should be reached as a nested member of Actions, and every use across the UI should move to it. Typical uses are the fuse animation rows, the portrait quake, the score shake and the reward pops. Animation timing and behaviour must not change at all.

In this fuse animation widget, every sequential chain is built as a new ActionChain with steps appended through its a method. Examples are the row slide that waits 0.1 seconds and then shifts by a row width plus PassiveFuseWidget.rowPadding, and the growShrink, moveAnimation, spin and quake chains. There is also the outer allActions chain that wraps the parallel group, the five-shake glow quake in createGlowAction, and the 0.4 second waitAndAnimate delay that switches mode to B_ANIMATE_START. The file imports com.quaderio.ActionChain next to com.quaderio.Actions, and the only reason for that extra import is the sequence type.

Sequences are a kind of action that Actions already hands out. Other call sites get one from Actions.d() or from sequence(...), and those results are typed as ActionChain today. Making the sequence type a nested Actions.Sequence puts it under the same name as the factory, so callers only need Actions. I prefer this to keeping ActionChain and adding an alias or a subclass, because two names for one thing would keep the split that this work is meant to end. Leaving ActionChain in place as a deprecated shim is also possible. I would rather rename it outright so that nothing quietly keeps using the old name.

For this file the work is mechanical. I replace each declared type and each constructor with Actions.Sequence and drop the ActionChain import. The a calls, durations, offsets and interpolations stay exactly as they are. That matters for the quake loops, which append shakes in a loop and shrink distance by 0.85 each time, and for the iconActor.I() > actor.I() condition that decides which rows slide. The Actions.Sequence type must keep the same a method, so appending works as before. Other call sites use add in some places, as FuseAnimation does, so the nested class needs to keep whatever append methods ActionChain exposes now.

Beyond this file, every ActionChain reference in the project has to move. That includes OrbView2, ArenaLockPanel, CurrencyAnimator, RewardsGroup, LeaderboardTopScreen, CalculateScoreScreen, FuseAnimation, RewardViewFactory and CrewPositionWidgets, along with others. Actions.d() and the sequence(...) helper probably need to return Actions.Sequence now so that typed assignments still compile. I also need to check that no code outside these files keeps referring to the old ActionChain type. Any file that imported ActionChain alone needs Actions imported if it lacks it.

A test should pin down that a sequence built through Actions.Sequence runs its children in order and finishes when the last one does. For example, a 0.4 second delay followed by a run step should not fire the runnable before 0.4 seconds and should fire it once after. It should also check that Actions.d() returns a usable Actions.Sequence. Beyond that, compiling the whole project is the main check that no ActionChain reference is left.